The doc-field photo click handler carries throwaway locals: a one-use string for the field id, a one-use Fragment variable, and an import that exists only for that variable. Tidy it so it reads plainly, with no change in behaviour.

In DocFieldPhotoClickListener the click path builds a temporary string from item.id. It puts that into preferences under "tempValue" and commits synchronously. It then copies adapter.fragment into a local Fragment before handing it to ImagePicker.with(...).crop().compress(256).maxResultSize(1080, 1080).start(). Neither local adds meaning. The Fragment local is the only reason androidx.fragment.app.Fragment is imported. I inline both and drop the import. The same kind of redundant-temporary cleanup is happening in PlayVoiceDialog and TurnOverAdapter.

Order matters here. The commit has to stay before the picker starts, because the comment relies on commit writing synchronously so the id is stored first. I keep commit and do not switch to apply. The key and picker settings stay identical. Nothing else references the removed names, since they are method-local. A test should check that after a click, "tempValue" holds the item's id as a string before the picker launches. It should also check that the picker is still started from adapter.fragment.